The drawing-comments model no longer compiles against the project's current networking and helper code. The way it builds the upload content type ("application/msword") does not work with the newer OkHttp API. The token lookup can now return nothing, and the form map and the upload request cannot take that. Its callback types also no longer match the read-only list types the model contracts now declare. I want the model to build again and to keep sending the same requests. Voice, edit-image and page uploads must keep working for users, including when no token is stored.

Today DrawCommentsModel builds every multipart file part with RequestBody.create(MediaType.parse("application/msword"), file). It puts Utils.getToken(context) straight into the HashMap<String, Any> form map for uploadVoice. Inside the request block of the edit-image upload it reads the token into a local that goes to uploadEditImg. Its getDetail, getWorkDetail, uploadVoice and getJsonData overrides declare their onComplete callbacks as taking MutableList of HistoricalComments, UploadImage and PlayBack.

There are three breakages, each from something around this file. The content-type builder is the old static parse call. Under OkHttp 4, Kotlin code is expected to use the String extension toMediaTypeOrNull from MediaType.Companion, so the import and the calls have to move to that. getToken now appears to return a nullable String. A nullable value cannot go into a map of String to Any, and the uploadEditImg parameter probably wants a non-null String. The contracts are switching their callbacks to read-only List, as the sibling contracts for job details, class tasks, sign-in and others are doing. An override whose function type still says MutableList no longer matches the interface.

For the media type I keep RequestBody.create with the same file argument and only change how the MediaType is produced. As far as I know, that overload still exists in OkHttp 4 with a deprecation warning. Moving to file.asRequestBody would be tidier, but it touches more call shapes, and the sibling DrawModel is getting the same minimal edit, so staying consistent matters more here. toMediaTypeOrNull returns null for a malformed string. "application/msword" is well-formed, so the part carries the same content type as before. The uploaded file name also stays "${System.currentTimeMillis()}.png" for the edit image and file.name for the voice upload.

For the token I fall back to an empty string. That keeps the accessToken form field and the uploadEditImg argument present and non-null, so the request shape is unchanged. The server then rejects a missing login the way it rejects any bad token, and nothing here throws first. The token read stays inside the request block for the edit-image upload, so its timing does not change. The page value already falls back to "" from ACache in the same way, so this matches existing practice in the file.

The callback widening to List has to mirror DrawCommentsContract.Model exactly, or the overrides fail to compile. The request helper in NetWorkModel passes onComplete through, so its inferred type should follow. The presenters that receive these lists still need a look. Any that call add, remove or clear on the result will need a toMutableList() copy. Other model files are being aligned with their own contracts at the same time. PersonalInformationModel goes the other way, to MutableList, which probably matches what its contract declares. So the rule is "match the contract", not "always List".

A test should pin down three things. The file part for both the voice and edit-image uploads still carries the "application/msword" media type. When no token is stored, accessToken is sent as an empty string rather than causing a crash. The detail, work-detail, voice-upload and playback callbacks still deliver their lists to the presenter in the same order as before.